The game-stage class keeps the object that runs a boss or other special level in a field called `subMode`. That name suggests a sub-state of the stage's own state machine, which already has `state` and `setState`. In fact the field holds a whole level object, such as the tiger boss, the second or third boss stage, or a race level. Readers and test writers keep misreading it. Please give the field a name that says it is the active special level. Gameplay must not change, and the boss tests that read the field by name must keep passing.

Right now `GameStage` has a private field `subMode` of type `State`. It is null outside boss play. When `level` reaches `GameUtil.levelCounts` for the current story role, the code fills it with a `TigerBossLevel`, `BossStage2` or `BossStage`, depending on the role. From then on, every boss-level path goes through it: `reset`, `handleKey(4)`, `advance`, `checkCollisions`, `start`, `collide`, `render`, `renderOverlay`, `tick`, `restart` and `exit`. Several places also check `instanceof RaceLevel` and then call `steer`, `getDistance` or `nextRace`. The cleanup code calls `release()` and nulls the field when `bossLevel` is set.

The trouble is only the name. This class already drives itself with an integer `state` and `setState(...)`, and it has `stateTick`. A field of type `State` named `subMode` reads like a nested mode of that machine. It is really the object that is the level: it draws the field, moves the boss and owns the collision rules for the top line. `specialLevel` says what it is and fits the `bossLevel` flag that guards most uses. I am keeping the `State` type. Renaming or splitting that type would touch every boss class and is a separate job.

I am not adding an accessor or changing visibility. The field is private, and the writes from the level-count switch go through `GameUtil.engine.subMode` inside this same class, so that still compiles. The rename should therefore be purely mechanical within the class. That covers the declaration, the null set in the initializer, the release block and every read. Some guards test `this.bossLevel && this.subMode != null && ... instanceof RaceLevel`, and others call `this.subMode.reset()` or `handleKey` with only the `bossLevel` check. I am leaving every guard exactly as it is so the behaviour stays identical. The comments that talk about a "PaddleBoss" level while the code checks `RaceLevel` are unclear, but that is not part of this job.

The risky part is reflection. The compiler catches every Java reference, but the boss tests read the field through `Play.get(game, "subMode")`, and a string like that is invisible to the compiler. `EndingTest`, `TigerBossTest`, `SecondBossTest` and `ThirdBossTest` all do this. `EndingTest` also casts the result to `State` and writes `.state = 0` to force the win. If I miss one, it fails at runtime, probably when the field lookup throws, not as a quiet wrong value. I should search the whole project for the literal `"subMode"`, and probably for any other reflective lookups on `GameStage`, and update them in the same change.

Nothing else should move. The save/restore path that calls `tick()` then `restart()`, the overlay drawn at (0, 2), and the frame counter that calls `start()` at 36 all keep their order and arguments.

The existing boss tests are the right check. Once each test reaches its boss, the field under the new name must hold the expected class. For the tiger that is `TigerBossLevel` with `state` 10 and `timer` 124. For the second boss it is `BossStage2` with 10 and 46. For the third it is `BossStage` with 2 and 200. In the ending test, setting the boss's `state` to 0 must still win the level on the next play frame. If all of these pass with only the lookup string changed, the rename has kept behaviour intact.